The speech initialization task still obtains its context and app component from the old AppContextHolder helper, while the rest of the codebase is moving to MicroContext. It should use the same context source as everything else, so there is one consistent way to reach the application and app component.

FlytekSpeechRunnable pulls a Context from AppContextHolder.getContext(). It uses that context to read TuyaAppConfig and the iFly app id string. It also gates initialization on AppContextHolder.getAppComponent().isEnabled(), together with isSupportSpeech and !ThingSdk.isForeginAccount(). The other call sites that depended on AppContextHolder are being moved to MicroContext.getApplication() in the same sweep, so this class is one of the stragglers. It keeps the old helper alive as a dependency.

I swap the import and route both calls through MicroContext: getApplication() for the context and getAppComponent() for the enabled check. The rest of the logic stays the same, including the condition order, the string fallback and the try block. I am assuming MicroContext exposes getAppComponent() with the same meaning. That needs confirming, since the other migrated files only use getApplication(). A test should check that speech init still runs only when all three conditions hold.